The transform model class in package d3 is written against short, unclear type names such as e_2, m_2, g_2, b_2 and d_2. Its getters are single letters whose order does not even match the fields they return. Nobody can tell what a position, scale or opacity part is without tracing each letter. It should instead be written against the animation library's own animatable value types and content interface, with getters named for what they return. The model's behaviour must stay the same: every part may be null, it creates no content, and it builds a transform animation.

Today l_2 holds nine final parts typed with unclear short names and implements e3.b_2. Its content method a(x2.e_2, f3.a_2) returns null. Its method b() wraps the whole model in a new a3.o_2. Its getters c() through k() return the fields. The class comment already warns that the getter letters do not follow the field letters: d returns i, i returns f, j returns g, and k returns h. Getting the meaning right is the real work here, so I first pin down what each field is from the type it holds and the order it is passed in.

Reading the constructor order and the getter mapping, a is the anchor point path value and b the position value. c is the scale, d the rotation and e the integer opacity. h and i are the start and end opacity floats, and f and g are skew and skew angle. So the types become AnimatablePathValue, AnimatableValue<PointF, PointF>, AnimatableScaleValue, AnimatableFloatValue and AnimatableIntegerValue. The getters become getAnchorPoint, getPosition, getScale, getRotation, getOpacity, getStartOpacity, getEndOpacity, getSkew and getSkewAngle. Each getter keeps returning exactly the field it returns now; only the name changes.

For the interface I implement Lottie's ContentModel. Its toContent probably takes a LottieComposition between the drawable and the layer, unlike the old two-argument form, so I still need to look at the library version in use. The body keeps returning null, because this model draws nothing itself. For the animation factory I could keep passing this to some wrapper, but the library's TransformKeyframeAnimation takes an AnimatableTransform. So createAnimation builds an AnimatableTransform from the nine fields and hands that over. The argument order has to be a, b, c, d, e, h, i, f, g, which is the same order as this class's constructor. I will check it against AnimatableTransform's constructor, because a swap between the start/end opacity pair and the skew pair would still compile, since all four are AnimatableFloatValue.

The edge case is the no-argument constructor, which leaves every part null. createAnimation will then pass nine nulls into the transform. The library's keyframe animation probably tolerates null parts by falling back to defaults, but that deserves a look. Any caller of the getters must still handle null, as it does now.

Everything that calls the old names has to move too. That means every call of b(), c() through k() and a(...) on this class, and whatever code passed around o_2 instances, which will now get TransformKeyframeAnimation. Related files are being moved the same way, so I will follow the references rather than assume which ones are left.

A test should build l_2 with nine distinct mock values and check that each renamed getter returns the expected one, paying particular attention to the start/end opacity and skew pairs. It should confirm that toContent returns null. It should also check that createAnimation produces an animation whose transform carries the parts in the right slots. A second case should build an l_2 with the no-argument constructor and check that createAnimation does not throw.